In ShareTest, the two share tests, the WeChat share from an information page and the QZone share from a product page, each end with the same copy-pasted block. It waits up to ten seconds for a new share record whose result is 2 (cancelled), then checks its plat_id. The only difference between the two blocks is the expected platform number. This duplication makes the tests harder to read and easy to let drift apart. I want that check written once, so each test states only its setup and the platform it expects. Test behaviour should not change.

Today each share test takes the server's "shares" list and records its size as before. It opens a page and taps a share button in the popup menu. Then it builds an anonymous Callable for AppTestSupport.waitFor labelled "the share's outcome" with a 10000 ms limit. The Callable returns true once shares.size() > before and the entry at index before has a result equal to Integer 2. After the wait, the test asserts that this entry's plat_id, read as a Number, equals 4 for WeChat or 1 for QZone. Apart from that expected number, the two blocks are identical.

I'll move the wait and the plat_id assertion into a private static helper that takes the list, the before index and the expected platform id. It sits at the top of the class, before the tests, while the existing static helpers such as waitForPosts come after them. A small method fits better than a custom matcher or a base-class hook, because the check is just "wait for the cancelled outcome, then compare the platform". The anonymous class needs captured variables to be effectively final. So the helper's shares and before parameters are declared final, and the tests' own locals can drop their final modifiers since nothing captures them any more. The helper's Javadoc should record that result 2 means cancelled, which the inline code never explained.

Behaviour must stay exactly the same. The entry inspected is still the first one after the old size, at index before, not the last entry. The condition still has both parts: the size check guards the get, and the result check waits for the cancelled outcome rather than any new share. The wait label and timeout stay unchanged. The int comparison goes through Number.intValue() as before, so it doesn't matter whether the server stores plat_id as Integer or Long.

No production code changes, so there is no new behaviour to pin down. The check is that both tests still pass and still fail for the same reasons: a missing share times out, and a wrong platform fails the assertEquals. Alongside this, I'm relabelling ShakeTest's waitForRows message from "goods" to "rows". I'm also giving CartTest's line builder an overload that takes productType, so the cart setup stops patching each entry after it is added.